The code carries a lot of small clutter that static analysis keeps flagging. There are locals assigned only to be returned or passed on once, split declare-then-assign lines, and redundant casts. I want these tidied across the project, including the "more nearby" click handler on the home fragment, with no change in behaviour.

In the `ll_near_more` branch of the click handler in `NewHomeFragment`, the code copies `ApiUrls.BASE_H5_URL` into a local `mUrl` that is used only once. It also declares `sb` on one line and assigns a new `StringBuilder` on the next. Neither adds meaning, and this is the same pattern as the "local variable is redundant" warnings I'm clearing elsewhere. Some examples are the JSON message builders in the web view activities, the `SharedPreferencesUtil`/`AppSetting` getters, `DateUtil` and `StringUtil`. Other cleanups in the same pass are the needless casts in `JSONUtil` and `DateUtil` and the pass-through locals in `ShareCommonActivity`.

I keep the `StringBuilder` chain, with its path segments, query parameters and order untouched. I only inline the base URL and merge the declaration with the construction. So the URL handed to `WebViewActivity.start` and the page title stay the same. Rewriting the chain as plain string concatenation would work too, but it widens the edit for no gain. There are no edge cases: `userId` and `cityCode` are still read the same way. A test only needs to confirm that the built URL matches what it was before.